The buy-info screen still expects the old generic download-info type from the book download-info request. The download info that request returns is moving to a dedicated EPUB-specific model under the download package. This presenter has to follow, or it will no longer compile against the API's result type, and the purchase-info flow for a book breaks.

BuyInfoPresenter calls BookApi.loadDownloadInfo(book, 1, null), observes on the main thread, and handles the result in an anonymous Consumer. Both the consumer's type parameter and its accept/onDownloadInfo signatures are written against ResultDto<DownloadInfo> from the download bean package. Since loadDownloadInfo is being changed to emit ResultDto<EpubDownloadInfo> from the download model package, the consumer's generic type no longer matches. I swap the import and the three places the type appears. The rest of onDownloadInfo, starting with the result.success() check that resets requesting on failure, stays as it is.

I'm changing the type rather than adding a conversion or adapter back to the old DownloadInfo, because that would keep two parallel models alive. The risk is in the body of onDownloadInfo further down. It probably reads fields or getters from the data, such as charge or EPUB info. I still need to confirm each accessor exists with the same name and meaning on EpubDownloadInfo. Other callers of loadDownloadInfo, and whatever else imports DownloadInfo, also need a look. A test should check that a successful result still drives the view update, and that a failed result clears requesting.